On the "my fans" list, an expired fan club shows an absurd figure for how long ago it expired. The expire time is an absolute timestamp, but it is printed as if it were a number of days. The remark should instead give the real number of days since the club expired. Separately, the closeness progress bar should not break when the total score is zero.

In the expired branch, the adapter passes `fansClosenessBean.getExpireTime()` straight to `getDayCount`, the same way it passes `getJoinTime()`. `getDayCount` reads its argument as a count of seconds. The expire time is probably an epoch timestamp in seconds, since the non-expired branch formats it as a date with `formatDate`. So "已过期" ends up showing tens of thousands of days. I'll pass the elapsed seconds instead: current time in seconds (`System.currentTimeMillis() / 1000`) minus the expire time. I'll leave `getDayCount` alone, because the join-time call already uses it as a duration. The test should pin the rendered text. A join time of 864000 seconds and an expiry two days and one hour ago should give "成为粉丝11天,已过期3天". This suggests `getDayCount` adds one to the whole number of days, which is worth confirming.

In the bar-width code, `width * (short_score / score)` divides by `score`. A score of zero gives an infinite or NaN ratio, and the cast to int then produces a nonsense width. When `score` is not positive I'll use the full `width` rather than hiding the bar, because the visible branch has already been chosen by that point.